When a gift list is opened by its code and a present is chosen, the test stops once the gift list checkout screen appears. It never checks what that screen lets the buyer do: the buy button, the link to all the list's products, or paying. The gift list checkout should offer the saved cards and the store's payment methods that suit a gift list, without cash on delivery, and choosing one should leave the buyer on the checkout.

Right now the gift list test opens the list by its code, picks a present, and checks only that CheckoutGiftlistActivity is showing with "Boda de Lucia" and "25,99". The checkout fragment's binding is being reworked. It now wires a buy button (giftlist_checkout__btn__buy_gift, calling onConfirmButtonClick) and a "see all" label (giftlist_checkout__label__see_all, calling goToProductGiftList). Before, the products label itself was the click target. The test should show that both are on screen, so I'll assert that the texts of R.string.buy and R.string.see_all are visible. Looking them up by resource keeps the check independent of the translation.

Next comes payment. I'll click order_summary_payment_container and expect the saved card ("************4242", "Visa") and "PayPal". A gift list has no cart and no shipping, so "Contrarreembolso" must not appear. Choosing PayPal is harder: the text view isn't the clickable element. I'll walk up the parent chain from the "PayPal" text until I reach the view with id content_row, then click that. The loop assumes such an ancestor exists; if it doesn't, the test fails loudly instead of passing without checking anything. After the click, the current activity should still be CheckoutGiftlistActivity.

The longer checkout pushes content below the default screen height, so I'm giving the test a tall qualifier through @Config, "w400dp-h4000dp", so that every row gets laid out.